The song/post UI composables in this file call most of their helpers through short, unclear names such as u90.l, sr.a, ly3.b, jb2.j, ux3.a, i46.J, td5.a and w55.b. Strings are built through opaque helpers like sf5.c, m94.j and yl1.g, and locals are typed as kc, xr5, cw1, et1 and pw0. Nobody can tell from a call site whether it clips, pads, makes something clickable or remembers pager state. The file should read in terms of what each call does, with plain string building and meaningful types. What is drawn and how it behaves should stay the same.

Right now many of the Compose building blocks in this file go through a name that says nothing. The clickable pill row and the sticker items use u90.l(modifier, enabled, onClick). The comment input uses sr.a for the text field and hq5.O for the focus listener. The image carousel uses ly3.b for its pager state, ux3.a for the pager and jb2.j for the aspect ratio. Other spots use ib2.q, ib2.h, fq.U, td5.a, i46.J, i46.W and je5.c. The input text comes from value.a.o. Labels such as the reply banner, the placeholder and the "expand N replies" toggle are built through sf5.c, m94.j and yl1.g. Reading or changing any of this means chasing each name to its definition.

The fix is to point each call at the project's named entry point for the same thing. That means ClickModifiers.clickable, TextFields.basicTextField, FocusModifiers.onFocusChanged, PagerStates.rememberPagerState with Pagers.horizontalPager, AspectRatios.aspectRatio, DrawModifiers.clipToBounds, OffsetModifiers.offset, PointerModifiers.pointerInput, UiCore.nestedScroll and Paddings.insetsPadding. Arrangements.spaceBetween, FontFamily.Monospace, Locals.CLIPBOARD and DerivedStateKt.derivedStateOf cover the rest, and the last one needs an extra import. The wave bars go to ChatUiKt.WaveBars, and the index-overflow path goes to CollectionsKt.throwIndexOverflow. I could wrap the old names in local aliases instead, but that keeps the indirection. Calling the named APIs directly is clearer.

I have to watch parameter order, because it differs. The clickable helper takes (14, onClick, modifier, null, enabled) rather than (modifier, enabled, onClick). If I swap enabled and onClick by mistake, it either won't compile or will wire the wrong thing. The string helpers become plain concatenation. For the toggle, "\u5c55\u5f00 " + hiddenCount + " \u6761\u56de\u590d" keeps the count between the two literals. For the page label I keep currentPage() + 1 ahead of the first string so the numbers are added rather than joined, as the existing comment says.

The riskiest spot is the comment sheet's IME bottom. Today imeBottom is imeInsets.e().d, an integer read off an unclear object. Once imeInsets is typed as EdgePadding, I compute (int) density.toPx(imeInsets.bottom). That is only equivalent if bottom is in dp and e().d was already pixels. That probably holds, since density is consumed right there, but it still needs a look. If it's wrong, the last-IME comparison and the keyboard-driven scroll will misbehave. Likewise, navigationBars and the ime field become EdgePadding. I need to confirm InsetsProvider exposes them with that type and that InsetsPaddingSpec(navigationBars, 32) matches what zz2 carried.

A few comments still name the old helpers, such as fq.U, sr.a, pk2.f and ad0.h0. Those are worth revisiting so they match the new call names. The remembered lambda classes like os3, kg2, p74 and u74 keep their current names here. Renaming them would reach into other parts of the project.

For tests, a screenshot or semantics check should cover a few things. The reply placeholder should read the reply prefix plus the commenter name plus the ellipsis, and the empty-reply placeholder should be unchanged. The page label should show "1 / 3" for three images on the first page. The toggle should show the hidden count between its two parts. Disabled pills and stickers should ignore clicks. The keyboard-visible state and bottom padding should still follow the IME as it opens and closes.